Code across the app and its tests queries the Mechanoid database through a class named k_2, with calls like p(), i(), j(), x(), v(), s(), B(), k() and b(). Nobody can tell what these calls do. The query class and its methods should carry descriptive names, so that the query code reads clearly and can be maintained.

Today the notice detail test inserts a board notice, then reads it back with k_2.p().i("ID", " = ", 7).x(TBLBOARD.CONTENT_URI). It takes the stored record's id and puts it in the intent for NoticeDetailActivity. From how the calls are used across the code, p() starts a query, i() and j() add a column expression (long and string values), x() returns the first matching record, v() and s() select a list or a cursor, B() updates, k() reads the first long value, and b() counts. The behaviour is fine; only the names are unclear.

I am renaming the query API to SQuery, with newQuery, expr, selectFirst, select, update, firstLong and count. Every caller has to move over in the same step, or the build breaks. That covers the content provider helpers, PushBroadcastReceiver, AlarmSetActivity, BusDBJobsTest, this test and probably the insert helper e_2 as well. The overloads collapse onto the same names, so the argument types have to keep the right overload chosen. This test should still pin down that selectFirst finds the inserted row by ID and that its id opens the detail screen.